The task and visit-sign list tests each open their screen the same fussy way. They create the activity, poll until the list's loading footer goes with the first page, and only then start, resume and show it. That step-by-step sequence and its explanation are copied word for word in both tests. Any other test of a paged list screen would have to copy it again. We want one shared way for a test to open such a screen with its first page already in.

Today TaskActivityTest builds the activity through Robolectric.buildActivity and calls only create(). It then loops up to 500 times while the ListView with id listview still has footer views. Each pass sleeps 20 ms and idles the main looper. After that it calls start().postCreate(null).resume().visible(). The order matters. The list bases fill their adapter on the loading thread, and a layout pass before the page is handed on would see the adapter change unannounced. VisitSignListAtyTest does exactly the same against R.id.list. The only differences are the activity class, the intent and the list id. So I'm pulling the sequence into a small helper in com.lanleto, PagedScreens.openLoaded(screen, intent, listId). It returns the visible activity, and its javadoc carries the comment about ordering, so the reason lives in one place.

I could make this a JUnit rule or a base test class. But both tests already use their own @BeforeClass/@AfterClass for OfficeServer, and a plain static method keeps the existing structure intact. The helper needs the list id as a parameter because the two screens use different ids. It throws InterruptedException, which is probably already declared on the test methods since they called Thread.sleep. The timeout behaviour stays the same: if the footer never goes, the loop gives up after its 500 tries and the assertions fail instead of hanging. Both tests keep their assertions on the title text and the adapter count. Those assertions are what confirm that the helper still waits for the page before layout. The now-unused imports of Looper, shadowOf, Robolectric and ActivityController come out of both tests.